The media list details screen's callback no longer matches the fragment and view models it drives. It still calls a tagging reset that does not exist, passes an untyped list where the details list expects media items, and reads the title through an old getter. The aim is for this callback to work with the current view model API. Cancelling or finishing a tagging action should clear the loaded media, close action mode and dismiss the shared dialog. List updates should refresh the items and the toolbar title with the current display title.

MediaListCallback picks its behaviour from an index. In several cases it clears tagging state by calling taggingViewModel.reset(null), finishes the fragment's actionMode and cancels DialogHelper.activeDialog. A cancel failure is reported through ErrorReporter, and the dialog reference is cleared either way. In onListUpdated, index 0 passes the raw List<*> (or an empty list when it is null) to viewModel.updateDetailsListMedia. Other indices set the toolbar title from getListData()?.getDisplayTitle(). The fragment now exposes viewModel and taggingViewModel as public properties and reads viewModel.listData?.displayTitle itself. That suggests the listData and displayTitle properties are the real API and reset is not.

I'll change the three reset(null) calls to loadMedia(null), which I take to be the call that clears loaded media, and I still need to confirm that on LibraryViewModel. The try/catch around the cancel and the null assignment stay as they are. updateDetailsListMedia probably now wants List<MediaData>, so I'll make the empty fallback a typed mutableListOf<MediaData>() and cast the result, suppressing the unchecked warning. That keeps the null-to-empty rule without changing the parameter type. The cast is unchecked, so a list holding other types would only fail later when its items are read. The title switches to the property form.

Tests should check that each cancel path calls loadMedia(null), finishes action mode and leaves activeDialog null even when cancel throws. They should also check that a null list reaches the details view model as empty, and that the toolbar title matches listData.displayTitle.